Poster thumbnails in the "guess you like" list items show up cropped to an oval, which clips the artwork and looks inconsistent with other cards in the app. The poster should instead appear as a rectangle with rounded corners, so the full image is visible and matches the rest of the content list styling.

The binding class for the guess-like item holds posterImage as an OvalImageView, taken from bindings[2] and cast to that type. The oval shape comes from the view class itself, so the poster gets clipped no matter what is loaded into it. To get rounded corners I swap the field type, the cast, and the import to RoundedImageView from the same glide widget package. Tweaking the oval view would change every other screen that uses it, so switching types here is cheaper and more local.

The binding's view type has to match the layout. The item layout XML probably also needs its poster element changed to RoundedImageView, or the cast of bindings[2] fails at runtime with a ClassCastException. The generated base binding class may declare the same field type, so it needs a look too. Any corner-radius attributes the rounded view expects probably belong in the layout. A test should inflate the item and check that posterImage is a RoundedImageView and that binding an item still loads the poster.